On the supplier delivered-order screen, choosing a start date, an end date or a supplier only changes the label on screen. The choice never reaches the filter state, so the delivered-order list can't actually be narrowed by date range or supplier. The selections should take effect.

Today the date pickers for layoutStartDate and layoutEndDate write the confirmed string into tvStDate and tvEndDate, and nothing else. The supplier dialog sets tvState to buyerSupplierName, and nothing else. The activity already has startDeliverDate, endDeliverDate and buyerSupplierId fields, and those are probably what the request to load delivered orders reads. The display and the query state have drifted apart. I'll assign each field inside the same callback that updates its label, so the two can't diverge. I'd rather do that than re-read the TextViews at query time, which would tie the query to the display text. buyerSupplierId can be null on the bean, so I'll fall back to an empty string, which presumably means "no supplier filter". I still need to check where these fields are consumed and whether a reload is triggered after a selection.

The sibling activities get a small, unrelated fix: their findViewById calls inside nested lambdas are qualified with the outer activity. A test should confirm that picking dates and a supplier puts those exact values into the fetch parameters, and that a supplier with no id sends an empty string.